When the host opens the wallpaper picker from the more menu, it shows nothing useful. The 4152 event that answers it carries the room's user list, but the room expects the list of room backgrounds. The picker should show the available wallpapers. When they cannot be fetched, it should get an empty list rather than nothing, so it still opens cleanly.

Right now requestAnchorUserList sends a RoomCommonUserlist request for the current roomId to commonUserListUrl. It posts the result to 4152 as user infos built by userList(...).buildUserInfos, or null on failure. On the room side, updateUserList is moving to take LiveWallPaperModel items and call liveHolder.showWallPaper, so 4152 now means wallpapers coming back for the 4151 picker request. The user-list payload no longer matches what the receiver handles. I replace the room request with a call to LiveWallPaperDaoImpl.getWallPaperList, built from host.getContext(). Its callback result goes straight to postRoom(4152, ...). This reuses the wallpaper DAO instead of inventing a new endpoint through roomRequest. I keep the method name so the callers that dispatch 4151 don't change, and I update the doc comment to say what it does now.

A null list from the DAO becomes a new empty ArrayList, so the receiver never gets null. I should check whether the DAO calls back on the main thread, or whether postRoom handles that. A test should pin down two things: a successful DAO result reaches 4152 unchanged, and a failure posts an empty list.